The cover-picker page no longer builds. Its helper listeners, the one that reacts to a picked bitmap or a back press and the one behind the confirm dialog, reach into the page's state: the preview card, the custom-cover item views, the template list, the bottom list and the open params. But those members are private to the page, and the listeners refer to some of them by names the page does not use. The page also still sets the template selection flag under its old property name. Wanted: the module compiles and cover selection, back handling and confirm reporting behave exactly as before.

The page keeps all of its cover-picking state private: the add-cover item, the card previewer, the custom item views and their close wrapper, the bottom preview list, the custom bitmap, the selected flag, the remote URL, the open params and the template list. The listener classes that now do part of the page's work read and write this state directly. `onBitmapSelected` shows the bitmap in the previewer and swaps the add item for the custom item. It calls `clearSelection`, then pushes the template list back into the bottom list. `onBackPressed` puts the open params' card bottom view back into the previewer. The confirm dialog listener reads the report page name from the open params and refreshes the bottom list. None of that compiles while the members are private.

The listeners also use names the page does not have: `cardPreviewerView`, `customCoverLayout`, `customCoverImage`, `customCoverBg`, `customCoverText`, `templateList`, `bottomCoverList` and `openParams`. The page calls them `coverCardPreviewerView`, `customItemViewWithClose`, `customItemView`, `customItemViewBg`, `customItemText`, `bottomCoverTemplateList`, `bottomCoverPreviewList` and `renlaRiaOpenParams`. I could add alias properties on the page or rename the page's fields to match the listeners. Instead I point the listeners at the real names. That keeps one name per piece of state and leaves the page's own code untouched. The mapping is one to one, so the behaviour stays the same.

For visibility I use `internal` on exactly the members the listeners touch, `customBitmap` among them, plus `hasSelectedCover` and `remoteCoverUrl`, which the listener path probably sets in parts I still need to check. I also open `setDoneButtonState`, because enabling the done button after a pick probably happens from the listener too. `internal` keeps these out of other modules, which public would not. `selectedIndex`, `coverSnapShot` and `doneTextView` stay private, and selection changes keep going through `clearSelection`, which already resets the index to -1 and clears the flag only when the index is in range. I still need to check that `renderTemplate`, which the confirm listener calls, is reachable from there.

The second break is the template flag. `CoverTemplate` probably now exposes `visible` instead of `isVisible`; I still need to confirm that against its declaration. Every use in the page moves to the new name. That covers the check for whether a visible template is selected, `clearSelection`, the default preselection when templates arrive, the remote-cover branch that deselects, the match-by-name path that moves the mark, and the item click handler. The bounds checks stay as they are, so a -1 index or a shorter list still skips the write.

There are edge cases to keep intact. If the snapshot has a remote URL, the default template must not be marked or loaded; the condition on `getRemoteCoverUrl().isNullOrEmpty()` still guards this. In the confirm listener, a null open params object gives a null page name, and the `isNullOrEmpty` check then skips reporting. On back press, a null `renlaRiaOpenParams` passes null to `addCardView`, as before. Whether that is acceptable is for `addCardView` to decide.

A test should cover the following. After `onBitmapSelected`, the page holds the bitmap, the add item is gone, the custom item and its background are visible, and no template is selected. After confirming a template, the bottom list adapter is notified, and a report goes out only when the page name is non-empty. With templates and no remote URL, the first template has `visible` set to true. With a remote URL, no template does.